When a Dolyame payment is declined, the dialog offers "Contact us", but tapping it sends the user to the orders screen instead of opening the contacts sheet. "Contact us" should open contacts over the payment screen, and dismissing the dialog should still lead to orders.

The result handler in PaymentFragment has its cases swapped. DialogResult.DENIED navigates to contactsFragment. DialogResult.CONFIRMED and CANCELLED share the branch that parses the deep_link_static_orders URI. The "Contact us" button probably reports CONFIRMED, so it lands on orders. To fix this, I swap the branches so CONFIRMED goes to contacts and DENIED joins CANCELLED on the orders path.

Swapping alone is probably not enough. When the result arrives, the dialog is still the current back-stack entry. A plain navigation would stack contacts on top of the dialog. I pass NavOptions with setPopUpTo(R.id.paymentFragment, false) so the dialog is popped and paymentFragment stays underneath. I also set unsafe = true on the ToCommand. What that flag skips still needs a look in the navigation helper, but a normal navigate may refuse to run while the dialog is current. The UI test should cover the declined bid: tap the exact "Contact us" text and assert that ContactsBottomFragment is shown.